Each form submission in invitee_form builds a new Volley RequestQueue and never shuts it down. Its dispatcher threads stay alive after the request completes, so repeated submits keep piling up idle threads. Each queue should be released once its request has finished, whether it succeeded or failed.

In two places invitee_form calls Volley.newRequestQueue(getActivity()), adds a single StringRequest and walks away. A queue started this way keeps its cache and network dispatcher threads running until stop() is called, and nothing here calls it. Every submit therefore leaks a set of threads. A shared app-wide queue is the obvious alternative, but it would mean adding a singleton and touching every caller. The smaller fix is to register a request-finished listener that calls requestQueue.stop(). Each queue holds exactly one request, so finishing it means the queue is done. I understand the listener to fire after delivery for successes, errors and cancellations alike, so the callbacks still run first, but that ordering is worth confirming.

The same pattern exists in Sign_up, get_involve, yes_interested and celebrate, and they get the same one-line addition. Repeated taps still create separate queues and send separate POSTs. A test should check that after a response or error the queue's threads are gone and the listener's callback has already run.